Opening a collection, a category, a user's collection or a hashtag feed is currently routed through several unrelated classes named Analytics, in different packages, with method names such as trackCollection, trackCategoryOpen or openCollectionPage. Those names suggest event tracking, yet the calls actually push screens, and each screen is opened in a slightly different place. This makes navigation hard to find, easy to break and confusing to read. All of these screen openings should live in the app's one shared navigation helper with clear "open" names. Every screen should still open with the same arguments it receives today.

Right now the tap handlers in HomeFragment, DelegatingListener, ActionRouter and PlayListSaveClickListener each import an Analytics class. One comes from analytics, one from routing and one from tracking. They call methods like trackCollection, trackCategoryOpen, trackFollowCollection, openCollectionDetail and openUserCollection, all of which end up showing a fragment. Meanwhile FragmentNavigator already exists as a final class of static helpers that build a Bundle, set it on a fragment and add it as a child. That is the natural home for these calls. The cause of the mess is that equivalent logic is spread across look-alike classes, so the same action has up to three names.

I'm adding four helpers to FragmentNavigator. The first is openCollection, which takes the older Collection struct. CollectionFragment reads that struct as a parcelable under "collection", so the helper must pass the older type rather than Collection2. The second is openCategory. When hasChild is true it opens CategoryChildrenFragment; otherwise it opens CollectionListFragment3 with "type" set to "mainCollectionType". In both cases the category goes in under "collectionCategory". The third is openUserCollection, which puts "userCollectionId", "socialProfileToken" and "position" into the bundle for CollectionDetailFragment. The fourth is openHashtags, which serializes the list under "hashtags" for HashtagFeedFragment. Each one calls FragmentNav.addChildFragment, the same helper the callers already reach through app.ui2.FragmentNav. I keep the categories' hasChild flag as a parameter instead of reading isHasChild() inside. ActionRouter passes isHasChild() directly, and the other callers branch on it, so the signature fits every caller unchanged.

For edge cases, every new helper does nothing when fragmentManager is null. This matters because callers pass managers from FragmentNav.getActiveChildManager or getSupportFragmentManagerForCurrent, which may come back empty. openUserCollection accepts a CollectionActionListener, but the bundle has no slot for it. Every caller I'm moving passes null. Whether any other caller relies on a real listener being delivered still needs a look before I treat that parameter as settled. openHashtags takes a raw ArrayList, so the element type isn't checked at compile time. HashtagFeedFragment has to agree on what it deserializes.

Beyond this class, each caller switches its import to app.ui.FragmentNavigator and renames its calls. The album, artist, profile, snackbar and list-page calls move over too, as openAlbum, openArtist, openProfile, showSnackbar and openFragment. I need to confirm that each of those helpers exists on FragmentNavigator with matching parameters. Once nothing references them, the old Analytics classes can probably be deleted, but I'll check for remaining users first.

A test should pin down, for each helper, which fragment class is added and the exact bundle keys and values. It should also cover the "mainCollectionType" type on the no-children branch and its absence on the children branch. A null manager should produce no transaction at all.